Unary minus on a number (`-x`) is not inlined properly today. `InlinedNegNode` is only a stub: each of its handlers (`intNeg`, `longNeg`, `floatNeg`, `fallback`) just throws `UnsupportedOperationException`, so `-x` never gets a fast Integer/Float path. I want it to work like the other inlined arithmetic nodes. Integers and Floats should be negated directly. Negating the smallest long must give the correct Bignum and must not wrap around. Any other receiver, and any case where Integer#-@ or Float#-@ has been redefined, must go through a normal method call.

At the moment `InlinedNegNode` extends `RubyContextSourceNode` directly. It has an abstract `getSelf()` and a public `assumptions` array. Every operation method throws `UnsupportedOperationException`, so the class holds no real behaviour. The sibling nodes in this package (`InlinedAddNode`, `InlinedSubNode`, `InlinedMulNode`, `InlinedLeftShiftNode`) are being given Truffle `@Specialization` methods on top of `BinaryInlinedOperationNode`. They guard the fast paths with core-method assumptions, use `normalize`/`bignum` for results, and send everything else to `rewriteAndCall`. Negation should follow that same shape, with one operand.

I am basing it on `UnaryInlinedOperationNode` and passing `integerNegAssumption` and `floatNegAssumption` to the constructor. That way, redefining Integer#-@ or Float#-@ invalidates the specializations marked with `assumptions = "assumptions"`. The unary base class probably provides the `assumptions` field, `normalize`, `bignum` and `rewriteAndCall`, as the binary one does. I still need to check that it exists and has those helpers. `fallback` takes a `VirtualFrame` and the receiver and rewrites to a real call. For `int`, I widen to long before negating, because `-Integer.MIN_VALUE` overflows in int arithmetic. Then `normalize` narrows the result back when it fits. For `long`, the only overflow case is `Long.MIN_VALUE`. That case goes through `BigInteger.valueOf(value).negate()` into `bignum`, instead of a try/catch with `Math.negateExact`. `floatNeg` returns `-value`, so `0.0` becomes `-0.0` and NaN stays NaN.

Tests should cover these cases. `-Integer.MIN_VALUE` should come back as the positive long. `-Long.MIN_VALUE` should be the Bignum 9223372036854775808. Negating a long that fits in an int should normalize back down. `-0.0` should have the right sign. Negating a non-numeric receiver, or negating after redefining Integer#-@, should dispatch to the Ruby method.